When the teacher's "collect answers" broadcast (action ending in 517) arrives while a student's answer is already being submitted, the vote screen starts a second submission of the same answer. Collection should not re-post an answer that is already being sent. After a failed submission, the student should be able to retry cleanly.

Today `postAnswer` launches an `EasyThread` to send the answer. Nothing marks that a send is running, and `m_bPost` probably only becomes true once the send succeeds. If the "broadcast" + 517 intent arrives during that window, `m_bPost` is still false. The receiver then sets `m_bPostCollected`, closes `m_AlertDialogPost` and calls `postAnswer(m_strAnswer)` again, so two posts can go out. I'll add an in-progress flag that is set at the start of `postAnswer` and checked next to `!m_bPost` in the receiver, so collection skips the post while one is running. I'm not relying on `m_bEnabled`, because the receiver itself clears it.

On the failure branch of the thread result I'll clear the in-progress flag so the user can retry. I'll also reset `m_bPostCollected`, so a failed collected post doesn't leave the screen thinking it was already collected. The same race exists in the other question activities, so they get the same treatment, and `RepeatQuestionActivity`, which already has `m_bPosting`, gets the missing `m_bPostCollected` reset. A test should fire the 517 broadcast while a post is pending and check that only one post goes out. A second test should check that a failed post re-enables the button and clears both flags.